The coupon detail screen no longer works with the rest of the detail code. Its activity still calls observers and a timer mapper on the view model that are no longer offered there. The subtitle snackbars, the "not enough points" dialog, the blocked-user dialog and the countdown after a coupon swipe are all not hooked up. I want the activity back on the detail package's current helpers. Each of those messages should reach the user again. Each new swipe should restart the countdown and cancel the one before, so the screen builds and behaves as users expect.

Right now the activity keeps `viewModel` private. On creation it calls `viewModel.observeData()`, `observeData2()` and `observeEvents()`, and it wires the timer with `swipeEvents.flatMapLatest(timerFlatMapper())`. The detail package has moved to top-level suspend extensions on `AlveLiaDetailActivity`: `observeData`, `observeNotEnoughPoints` and `observeBlockedUsers`. These now read `viewModel.mappedSubtitleFlow`, `notEnoughPointsFlow` and `blockedUserFlow` directly. So the activity must expose `viewModel` as `internal`, not private, and launch those three extensions instead of the old members.

For the timer, the package offers `timerFlatMap(collector, pair)`, an extension on the view model that writes into a `FlowCollector<Any?>`. That means I can't simply hand it to `flatMapLatest`. Instead I use `transformLatest` and call `timerFlatMap(this, it)`, where `this` is the collector. `transformLatest` still cancels the previous swipe's block when a new event arrives, so the existing comment about cancellation still holds. Each tick comes back as `Any?`, so in `onEach` I cast it to `Pair<Long, Pair<Int, CouponApplyResult>>` and pass the seconds and coupon to `updateTimerProgress`. That cast is unchecked. If `timerFlatMap` ever emits another shape, it fails at runtime, so the emitted type still needs a look when it changes. The `this` given to `updateTimerProgress` is probably the enclosing view-model receiver, not the collector, and I should confirm which receiver it resolves to.

On edge cases: `timerFlatMap` works out the remaining whole seconds from `validUntil` minus the current time. A coupon more than a second past that time gives a negative count and no ticks. A test should check three things: a second swipe stops the first countdown, a coupon expired by over a second emits nothing, and a subtitle, points or blocked-user event each lead to exactly one snackbar or dialog.